In the news article list, recycled rows sometimes show text from a previous article. A quote row can stay without its title after scrolling. An article missing a title, description or source can show one left over from another item. Each row should show only its own data.

In NewsArticleAdapter, bindText only ever sets titleView, descView and srcView to VISIBLE when a field is non-empty and not the literal "null". It never hides them. So a view holder that last showed an article with a description keeps that view visible, with the old text, when it is rebound to an article whose description is empty. The quote branch has the opposite problem: it hides titleView for an empty or "null" title but never makes it visible again, so a recycled quote row stays without a title. For bindText, I reset all three views to GONE first and let the existing checks turn them back on. That way every field is decided on each bind, without adding an else branch per field. For the quote branch, I add the missing setVisibility(VISIBLE) in the else. I'll update the bindText doc comment, which currently says views are never hidden. A test should bind a full item and then an empty or "null" one to the same holder, and assert the fields are GONE. It should also bind a quote row without a title and then one with a title, and assert the title is visible.